The app depends on the androidx process-lifecycle library only to launch startup work and to detect when the app comes to the foreground for app-open ads. It should work without that dependency while still showing an app-open ad on each return to the foreground, but not on rotation.

ModApplication launches the startup coroutine in ProcessLifecycleOwner's lifecycleScope. That coroutine restores the stored ads into AdManager and loads an app-open ad. AppOpenAds observes the same owner's onStart to show the ad, and it keeps a currentActivity reference to pass to show(). A plain MainScope() is enough for the startup coroutine. It lives as long as the process, which is what the Application needs. The foreground signal is harder to replace. ActivityLifecycleCallbacks are already registered, so I will count started activities myself. The ad is shown only when the count goes from zero to one. Moving between activities never hits zero, because the next activity starts before the previous one stops.

Rotation is the edge case. ProcessLifecycleOwner hides stop/start pairs by delaying its stop event. Without it, I record activity.isChangingConfigurations in onActivityStopped and skip that one restart. Passing the started activity in directly removes the need for currentActivity and its null check. The library dependency can probably be dropped from the build file too. Tests should check three things: an ad shows after returning from the background, nothing shows on rotation or when switching activities, and a load is triggered when no ad is cached.